The rating prompt helper still reads and writes its state through FontPreferences. The font widgets, the locale wrapper, the crash logger and the exam and language screens now all go through RtoPreferences. With two preference classes in use, the rating state (enabled flag, counter, last click time, user id, snackbar language) can drift away from what the rest of the app stores and reads. The rating helper should use the same preference store as everything else, so that eligibility, cooldown, analytics labels and snackbars all match the app's shared settings.

RateAppHelper builds a FontPreferences in its constructor and uses it everywhere. showRatingDialogIfEligible reads isRateAppEnabled and getLaunchCount and shows the dialog when the flag is set, the count is at least 5, and the host is HomeActivity or ExamActivity. The dismiss listener calls setPromptCount(0). checkPromptCooldown reads getLastPromptTime, converts the difference to whole seconds and calls setCooldownActive with whether that is at most 10. openPlayStore stores the click time, logs two analytics events labelled with getSessionId and android_id, and falls back to snackbars sized by getSnackbarDuration.

The problem is that the rest of the app no longer goes through FontPreferences. CustomButton, CustomTextView and CustomEditText now take their typeface from RtoPreferences.getLanguageId. LocaleContextWrapper switches on RtoPreferences.getLanguageId. CrashLogger reads getWebUserId from RtoPreferences. ExamActivity passes RtoPreferences.getLanguageId as the last argument of its snackbar call. If this helper alone keeps its own preference class, its values are probably stored apart from what those callers see. The snackbar argument and the user id would then disagree with the rest of the app.

I'll swap the field type and constructor to RtoPreferences and map each call to the RtoPreferences accessor for the same concern:
- the enabled flag becomes getShowRateDialog
- both the counter read and the dismissal reset use the rate count (getRateCount and setRateCount)
- last prompt time becomes getRateClickTime and setRateClickTime
- the session id used in analytics becomes getWebUserId, matching CrashLogger
- the snackbar's final argument becomes getLanguageId, matching ExamActivity's call to the same kind of helper

I could keep a thin FontPreferences-shaped wrapper over RtoPreferences instead. But every other caller is being moved directly, so a second facade would just hide which key is actually read.

Some edge cases need care:
- Eligibility now reads and resets the same rate count. I still need to look at where that count is incremented, to see how it gets back to 5 after a reset.
- checkPromptCooldown now writes the same show flag that showRatingDialogIfEligible reads. I should look at when it is called relative to the eligibility check, rather than assume the old meaning carries over unchanged.
- getShowRateDialog and getRateClickTime return boxed values that l_2.b checks, so I need to confirm RtoPreferences gives defaults and not null on a fresh install. Otherwise the check in showRatingDialogIfEligible ends up in its catch block, and checkPromptCooldown has no such guard.
- The truncation to seconds and the comparison at 10 stay as they are.

Elsewhere, the file's header comment names FontPreferences and should name RtoPreferences. The import of app.util.FontPreferences goes, and app.ads.RtoPreferences comes in. Other callers that still construct FontPreferences, AppPreferences or PreferenceManager (other screens and adapters) need a look so the migration is complete. Then FontPreferences can be checked for any remaining users.

A test should pin down these behaviours:
- With the show flag true and a rate count of 4 on HomeActivity, no dialog appears. At 5, it does.
- On a host other than Home or Exam, nothing is shown, and openPlayStore logs nothing but still tries the store.
- Any dismissal leaves the rate count at 0.
- openPlayStore writes the click time before checking connectivity. The analytics label is the web user id.
- Both the no-internet snackbar and the store-error snackbar receive the stored language id.
- For the cooldown, 10,999 ms after the stored click time sets the flag true, 11,000 ms sets it false, and a click time in the future also sets it true.